SplashActivity has clutter that makes it harder to read. It holds throwaway local variables that are used once. Some names are unclear, such as uri1 and goToMarket1 next to uri and goToMarket. This is a cleanup with no change in behaviour. The aim is clearer code and fewer lint warnings, such as the snake_case local access_token.

In the version check, the access token is read into a local named access_token and then assigned to request.access_token. That local is only a pass-through, and its snake_case name goes against Kotlin naming. I can assign the result of Util.getStringAgainstKey straight to the request field. The Play Store fallback builds a second Uri called uri1 and an Intent called goToMarket1. Those names say nothing about how they differ from uri and goToMarket. I'll rename uri1 to webUri so it reads as the browser fallback. I'll also start the fallback intent inline instead of naming it.

The behaviour has to stay exactly the same. The same token goes into the request. The market intent is still tried first. The web URL is only opened when the catch block runs, after the exception is logged. There is no logic change, so I don't need a new test. A manual check that the splash version check and the market redirect still work is enough. The same kind of tidy-up goes into the fragments, MainActivity and CallHistoryAdapter.